The discount on a submitted order loses its fractional part when parsed. A server value of 2.75 shows up as "2". The order's discount should keep the exact text the server sent, so that amounts shown to users match the server. A missing discount should still read as "0".

Right now the parser reads the "discount" field with optInt and then wraps it in String.valueOf before handing it to setDiscount. The integer read truncates any decimal value, so 2.75 becomes "2". A missing key falls back to optInt's default, which gives "0". The setter already takes a string, so the conversion to int gains nothing and throws away the cents.

I'll read the field with optString and pass "0" as the fallback. That keeps the server's text as-is and keeps the missing-key result at "0". I'm not switching to optDouble the way tip does. Going through a double and back to text could change the formatting, for example by adding a trailing ".0" to whole numbers. Whatever consumes getDiscount probably still needs a look in case it expects integer text. A test should check that 2.75 stays "2.75", that a missing discount gives "0", and that a whole number like 5 comes through unchanged.